When the system restarts the avatar download service after killing it, the service receives no intent and crashes reading the action. It also never stops itself when a download fails or returns a non-200 response. A restart should quietly fetch the normal avatar and still shut down.

Today onStartCommand calls intent.getAction() directly. A sticky restart hands it a null intent, so the service fails before any download starts. The task counter only goes down inside the 200 branch, so an error response or an exception leaves taskCount above zero and stopSelf never runs. A body that is not an image also hits bitmap.compress on a null bitmap. I'll treat a null intent as ACTION_NORMAL, since any unknown action already falls through to the normal-only download. I'll move the decrement and the stopSelf check after the try/catch so that every task counts as finished whether it wrote a file or not. When decoding yields null, I'll throw an IOException before opening the output stream, so the existing file isn't truncated.

The test in PeopleJobsTest already checks the three ACTION_ALL files. After it passes, I delete avatar.jpeg, build a fresh service, call onStartCommand(null, 0, 1), wait for isStoppedBySelf, and assert that the normal avatar file is non-empty again. That covers both the null-intent path and the self-stop.